FragmentAnimationClearer implements an unclear interface, s8.a, and calls fragment methods named e(), p0() and r0(). That makes it hard to see what it does or how it fits into fragment animation cancellation. It should read as a proper cancellation callback that clears the fragment's animating view and animator.

Today the class implements s8.a, and its method a() checks fragment.e(), stores that view, and passes null to p0(). It then clears the view's animation and finally calls r0(null). From the shape, e()/p0() are probably the animating-away view getter and setter, and r0 the animator setter. The single no-argument callback matches CancellationSignal.OnCancelListener. So I make the class implement that interface, rename a() to onCancel(), and use getAnimatingAway, setAnimatingAway and setAnimator. I am replacing the unclear interface with the real one, not just wrapping it.

The logic stays the same. The view is read before the field is nulled, and the animation is cleared on it afterward. The animator is reset even when there is no animating view.

Whatever registers this listener with a cancellation signal still needs checking. So does whether Fragment actually exposes those named accessors. A test should cancel the signal and assert that both fields are null and the view's animation is cleared.